The login screen drives the custom ID keyboard through a class and methods with unclear single-letter names (`c`, `d.a`, `c()`, `b()`, `a(...)`, `f`). Nobody can tell from the call site what is being shown, hidden or attached, which makes the focus handling hard to review or change. The forget-password screen has the same problem. The wanted outcome is self-explanatory calls with the keyboard's behaviour left unchanged.

Today `LoginActivity` creates a `com.dilusense.customkeyboard.c`, binds it to the account field with `d.a`, and in the focus listener calls `keyboard.c()` on focus loss. On focus gain it hides the system soft input first, then calls `b()` if the flag `f` is set, or `a((EditText) v)` otherwise. The logic is fine, but the names hide it. I am moving to the descriptive API: `KeyboardIdentity`, `bindEditTextEvent`, `hideKeyboard`, `showKeyboard`, `attachTo` and `isAttached`. This is a rename only. The branching, the order (soft input hidden before show or attach) and the bound field all stay the same.

One catch in this file is that `KeyboardUtils.hideSoftInput(this)` already refers to a different `KeyboardUtils`, probably a general utility class imported elsewhere. So I import only `KeyboardIdentity` and fully qualify `com.dilusense.customkeyboard.KeyboardUtils.bindEditTextEvent` to avoid a name clash. `ForgetPasswordActivity` uses `AppUtils` for the soft input, so it can import the library's `KeyboardUtils` directly. I update it and its comment in the same pass. A test should confirm three things: focus loss hides the keyboard, focus gain on an attached keyboard shows it, and first focus attaches it to the field.